The Blackmagic RAW clip source no longer matches the shared pipeline element and pipeline contract that the other raw sources (the RED clip source, the ARRI raw frame source) now follow. Its seek, stream add/remove and stream-acceptance overrides, its stream-filter lookup, its SDK availability check and its stream selection in produce all use names the framework no longer offers, so it probably does not build. Bring it in line with the current API so BRAW clips open, seek and play like the other formats. When a track is removed, any buffers the element still holds for it should be released.

Right now BrawClipSource overrides seek, onTrackAdded, onTrackRemoved and accepts, and it calls getFilters().getFilter(), BlackmagicRawAPIDispatch.getLibraryPrefix(), getLocalState().selectStream(...).first() and getColorSpace().getBitsPerSample(). The sibling sources are being moved onto the same contract: setPendingSeek, addStream, removeStream, isStreamActive, getStreamFilter().getValue(), and getLocalState().setStreams(...).nextStream(). The BRAW decoder likewise switches its SDK check to isLoaded(). With @Override on methods the base type probably no longer declares, and calls to accessors that probably no longer exist, this class stands apart from the others. Passing the library prefix as the condition to Preconditions.checkState also looks wrong. checkState wants a boolean, and a prefix is probably not one.

The fix is mostly a rename to the current names, kept in step with ClipSource and ArriRawFrameSource so the three sources read alike. I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in play and hide drift the next time the contract changes, so I'm renaming in place. The Javadoc on pendingSeek names the seek method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

removeStream is the one change in behaviour. Today onTrackRemoved is an empty "no change allowed" body. The other sources now call super.removeStream, which probably releases buffers the element has queued for that track, and I'll do the same here. Keeping the empty body would mean a removed audio or video track keeps its queued buffers alive. The clip's own track set still doesn't change, so addStream stays a no-op. isStreamActive keeps its current logic: true only for the two tracks built at construction, false for null. When there is no audio track, audioTrack is null, and track.equals(null) is simply false, so that case needs no extra handling.

In produce, the pending seek is still applied only at the start of the call. The output track now comes from setStreams(getOutputStreams()).nextStream() and no longer from the old select/first pair. I need to check that nextStream rotates between video and audio the way first() did, or the element could end up emitting only one media type. In the audio branch, bytesPerSample becomes getBitWidth() / Byte.SIZE. I should confirm that getBitWidth reports the same per-sample width that getBitsPerSample did, not a packed or padded width.

Tests should cover these points. open throws IllegalStateException when the SDK isn't loaded. setPendingSeek rejects null, converts the time into video-timebase ticks, and has no effect until the next produce. removeStream frees the element's queued buffers for that track. isStreamActive accepts only the constructed tracks. Over a short clip, produce alternates between the output streams and ends each one with an EOS.